When changing a group's "need owner approval" setting fails, for example because the group no longer exists on the server, the app still shows the update-success toast. Users should see an operation-failed message instead, so they know the change did not take.

Also, long-pressing a row in my group list should report the click as handled, so the quit-group prompt appears as a consumed long click.

In GroupDetailMyView, when the user toggles need_owner_yes_not, a background block saves the group to the server. After the server save it writes the local copy. The success toast is shown after the try/catch, so it runs even when a ParseException is caught. I'll move showUpdateSuccessToast inside the try, after the local save. In the catch I'll post message 102 with toast_message_operate_fail. The existing handler messages 2 and 105 still follow either way, so the progress message and the refill are unchanged. In GroupListMyView, onLongClick shows the quit prompt but returns false. It should return true.

The test creates a group named "Gone" and deletes it on the server. It then clicks need_owner_yes_not, confirms the dialog, and waits until the latest toast equals toast_message_operate_fail. Reading the latest toast pins down that the success toast does not replace it. The existing quit test should also assert that performLongClick returns true.